The Kuaishou feed ad tells the aggregation listener that the ad was shown as soon as the load succeeds. By then the ad may never have been displayed, so impressions are counted too early or counted when nothing showed. The show notification should come only when the ad is actually displayed. Attaching the ad view should also no longer crash when the view is missing or is still attached to another parent.

Right now the load-success path calls `anythinkAd.getListener().onAdShow()` right after `reportPaMonitor`, next to setting `AdGlobalState.loadedPlatform` and `reportLoad`. So the mediation layer hears "shown" on load, which is wrong. The inner interaction callback further down already runs on real display, because it calls `AdGlobalState.recordPlatformShow` every time. That is where the show event belongs, so I'm moving the listener call there. Inside that callback I have to go through `owner`, and I'll null-check both `owner.anythinkAd` and its listener. The load callback's null check on the listener doesn't cover this path. The load report and loaded-platform state stay as they are.

In the show method, `container.addView(feedView)` runs with no guard. If `feedView` is null it throws. If the view is already attached somewhere, for example when the same ad is shown again in a recycled container, Android throws an IllegalStateException. I'll skip the add when the view is null, and detach it from its current `ViewGroup` parent before adding it. `reportShow` still runs after this either way. Tests should check that `onAdShow` no longer fires on load and fires once per display callback. They should also check that showing twice, or with a null view, does not crash.